Callers read saved preferences such as the user id, the default car id, its plate number and the service phone number through PreferenceUtils.getString2. Everything that reads these keys should go through a single PreferenceUtils.getString, so there is one clear entry point rather than an oddly named variant.

In this activity, setupViews takes the title from "default_car_plate_number". The load step passes "user_id" and "default_car_id" to InsurancePresenter.loadInsureInfo. Both read through PreferenceUtils.getString2. The same getString2 pattern with these keys appears in CarStateActivity, CarPositionActivity, KeepHandbookActivity, MaintainManualActivity, MaintainInfoActivity and HomeActivityHolder. So this is a project-wide rename of call sites, not a local fix. I am switching every caller to PreferenceUtils.getString with the same context and key arguments. Keeping getString2 beside getString would leave two ways to read the same value.

The risk is behavioural. I still need to look at PreferenceUtils to confirm that getString returns what getString2 did for these keys, especially for a missing key, whether that is null or an empty string. Callers such as KeepHandbookActivity and CarPositionActivity branch on TextUtils.isEmpty, which treats null and empty alike. setTitleCenter and the presenter calls may react differently to null, though. Callers in files I have not reached also need updating. A test should pin down that getString returns the stored value for a set key and gives the expected default for an unset one.